The cart screen's order-summary section still points at the old cart_order_summary layout and its generated binding. The summary now lives in the summary_tables layout, so the cart fragment's binding wires in a layout and binding type that no longer match what the screen is meant to show. That will either break the build or inflate the wrong view. The cart binding should include the summary_tables layout in the order-summary slot and expose it through the matching generated binding type. Everything else on the cart screen should keep behaving as it does now.

Right now CartFragmentBinding registers three includes under container 3 with sIncludes.setIncludes. The names are alcohol_restriction_message, view_cart_mperks_offers and cart_order_summary. They map to slots 5, 6 and 7 with layouts in the same order. The comment above that call warns that the names, slots and layouts must line up by position. Slot 7 is then cast to CartOrderSummaryBinding in the constructor and handed to the base class as the order summary. onFieldChange routes local field 0 to onChangeOrderSummary, which also takes a CartOrderSummaryBinding.

The order summary now belongs to the summary_tables layout, so its generated type is SummaryTablesBinding. I only swap the third entry in both the name array and the layout array. That keeps the positional alignment: slot 7 stays the order summary, and slots 5 and 6 are untouched. I could renumber slots or reorder the arrays, but that would silently shift which binding lands where, so I don't. The constructor cast at bindings[7], the cast in case 0 of onFieldChange, and the parameter type of onChangeOrderSummary all move to SummaryTablesBinding. The method keeps its name because it still backs the orderSummary field. Its dirty-flag logic stays the same: only field 0 marks the binding dirty.

CartBindingBase must declare orderSummary as SummaryTablesBinding too, or the constructor call won't compile. That base class is being rewritten alongside this, so I still need to confirm the field's type and its position in the constructor arguments. Any other code that reaches into orderSummary's child views needs a look, since the summary_tables IDs may differ. A test should inflate the cart screen and check three things. orderSummary should be a SummaryTablesBinding with its root view present. The other two includes should still resolve to their own bindings. A change on the summary binding should still invalidate the parent.